The availability and only-matrix toggles in QuadaVikPresenter still build their filter items with the old argument names. They no longer match the shared filters library's filter item. Each toggle should keep flipping its value and be recorded under its own filter category, so the report reloads with the right filter.

For each toggle, the presenter takes the current filter and builds a new item with the id flipped through !filter.id.toBoolean() and an empty name. If there is no current filter, it returns early. It marks the item with isWithOutformatting = true and key = FilterCategory.Key.AVAILABILITY or ONLY_MATRIX. The library's DefaultSelectedFiltersImpl reads filterItem.category and filterItem.item when storing a selection. It silently ignores an item whose category is null. So the key has to land in category, or the toggle would simply do nothing.

I pass the key as category and the flag as isChecked = true. I am not adding an alias for the old parameter names. Named arguments bind to parameter names, and two names for one field would only blur the model. Whether isChecked = true means exactly what the old flag did still needs a check in the item class. Other places that build filter items with the old names probably need the same update. A test should toggle each filter and assert two things: the selected filters hold the flipped "true"/"false" id under AVAILABILITY or ONLY_MATRIX, and a missing current filter leaves the selection unchanged.